The Kafka client code still refers to the broker resolver by the old name "brokerMapper", even though its type is BrokerResolver. The name appears in parameters, fields and calls in the client factory, the client and the client socket. The SSL options helper also names its endpoint parameter "next", which reads like an iterator step rather than the endpoint being inspected. I want these names brought in line with what the values are, so the code reads consistently and is easier to follow. Behaviour must not change.

Today KafkaClientFactory.create takes a BrokerResolver called brokerMapper and passes it straight into the KafkaClient constructor. KafkaClient stores it in a field of the same name and uses it for getBroker. KafkaClient also hands it on to KafkaClientSocket.create. There it feeds the metadata and find-coordinator rewriters through getBrokerMapping, and populateSlots when it is a PortBasedBrokerResolver. The variables still use the old name. getSslOptions calls its ManagedEndpoint "next", and its javadoc uses the same name.

This is a pure rename, so I am changing only identifiers and the matching @param tag. I am not adding type aliases or reshaping any signatures. The parameter is renamed to brokerResolver in the factory, the client constructor and field, and the socket's constructor, both create overloads and its field. The parameter in getSslOptions becomes "endpoint". The method reference getBrokerMapping keeps its name, since it is a method on the resolver and not part of this rename. Renaming methods would reach further and is not what is asked. The protocol check keeps its logic: only SASL_SSL and SSL return the SSL options, and everything else returns null.

Other call sites that name these parameters, such as tests or callers that use the same variable name, probably need the same treatment, so I will grep for brokerMapper across the module. Java parameter names are not part of the API, so callers compile either way. Existing tests should pass unchanged. No new test is needed beyond confirming that the build and the current client and socket tests still pass.